Several classes use terse or misleading local and parameter names: a single-letter `t` for the target type in the Gson resource accessor, `systemData` for metadata in save methods, `defaultCount`, `z1Index` and `s`. These make the code harder to read and review. The names should say what the values hold. Behaviour must stay exactly the same.

In the Gson resource accessor, the outermost container type arrives as a constructor parameter named `t`. It is stored in a field also named `t` and later passed to `gson.fromJson(reader, t)`. A lone `t` is easy to confuse with the class's generic parameter `T`. It says nothing about its role, and the javadoc `@param t` carries that same weak name. I'm renaming it to `type` in all four places: the field, the constructor parameter, the javadoc tag and the `fromJson` call. Keeping the constructor signature and order means callers are unaffected, since Java parameter names are not part of the call site.

The same cleanup applies elsewhere. `systemData` in the metadata `save` methods becomes `metadata`. `defaultCount` in the packaged-database seeding check becomes `productCount`, because it counts Product rows. `z1Index`/`z2Index` become `sortIndex1`/`sortIndex2`, and `s` becomes `categoryValues`. These are pure renames, so no new test is needed. The existing tests that deserialise resources and sort tips should pass unchanged, and a compile check confirms no reference was missed.